Two problems come up when starting a YouTube live broadcast. If the user denies the permission asked for with request code 106, the RTMP streaming screen opens anyway. If stream creation fails with an error that has no specific toast, the user sees no message at all. Denying permission should not open the stream screen, and every failure should show some feedback.

In the permission result handler, the branch for request code 104 already checks `isGranted`. The branch for 106 does not, so it starts `RtmpActivity` with `rtmpUrl` and `liveModel` even when the user refused. I'll add `isGranted` to that condition. With the check in place, a denial on 106 does nothing. That is probably fine, but I should decide whether it deserves a dialog like `showAudioPermissionDialog` does for 104.

In the error path, `isCatch` appears to be set to true before the checks on `e.getMessage()`. Known errors, such as "Can't create stream" or the "usageLimits" message, each get their own toast. An unrecognised message still leaves `isCatch` true, so the generic error block guarded by `!isCatch` is skipped and the user sees nothing. I'll add a final else that resets `isCatch` to false so the generic message appears. I still need to check what happens when `getMessage()` returns null. For tests: a denial on 106 must not launch `RtmpActivity`, and an unknown error message must produce exactly one generic toast.